The Robolectric test classes lean on each other's internals. WallpaperSlideshowTest borrows MapPageTest's public photo fixture and coordinates, and DriveLoadingTest builds details screens itself from DetailsScreenTest's intent-only tap helper. Each test class's fixtures should be its own, shared only through a few deliberate helpers, so tests stay independent and easy to change.

MapPageTest makes its coordinate arrays (PARIS, LOUVRE, ROME and the others) and its photo(folder, name, at) writer public static, and WallpaperSlideshowTest uses them to write two located JPEGs. It then sets their modification times by hand. DriveLoadingTest probably already has a located helper that takes a folder, name, timestamp, latitude and longitude. The slideshow test can use that with its own coordinates near Paris and Rome, and the two setLastModified calls go away. With no outside users left, I narrow the MapPageTest members to package-private. I keep them rather than delete them because MapPageTest's own tests still use them, and mapOf stays shared.

DetailsScreenTest splits tapping into tapped, which returns the intent, and tap, which opens it. DriveLoadingTest only needs the intent so it can keep an ActivityController and destroy it later. If it calls tap and then closeDetailsScreens, tapped can be folded back into tap. The clip test should still check the toolbar's play action, and the details screen must be torn down afterwards, or it keeps receiving strip taps through EventBus. I still need to check that closeDetailsScreens works on a fresh DetailsScreenTest instance, probably through static tracking.